The binding class for the KG segment list item still imports the old support-library data binding and annotation packages (android.databinding, android.support.annotation). The rest of the project's bindings are moving to AndroidX, and a build on AndroidX artifacts cannot mix in these old references. This binding should compile and work against the AndroidX data binding and annotation libraries, with the same public inflate and bind methods and the same behaviour as today.

Today ItemKgSegmentBinding imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding. Its convenience methods, the two inflate overloads and bind(View), forward to their component-taking overloads and pass android.databinding.DataBindingUtil.getDefaultComponent(). Once the project depends on AndroidX, those packages no longer exist, so the class stops compiling.

The fix is a package swap and nothing else. The imports move to androidx.databinding and androidx.annotation. The superclass reference becomes androidx.databinding.ViewDataBinding. Every default-component lookup goes through androidx.databinding.DataBindingUtil.getDefaultComponent(). Unlike PtrHeaderViewBinding and its siblings, which call the unclear android.databinding.l.a(), this file already uses DataBindingUtil by name, so no method name changes here. I keep the fully qualified names rather than switching to short names. That keeps the edit minimal and matches the file's existing style. The field declarations, the comments about attachToRoot and root-view casting, and the deprecated overloads keep their current shape apart from package references.

The lower, deprecated part of the file still needs a look for any leftover android.databinding references, such as DataBindingComponent or inflateInternal calls. Other bindings in the package are getting the same treatment. The build should then be grepped for remaining android.databinding or android.support imports. A test should inflate item_kg_segment through both inflate overloads and through bind. It should check that nameText and the other fields are non-null and that bind on a foreign root fails as before.